The banner image loader marks each ImageView with the URL it waits for by overwriting the view's tag. The list adapter keeps its view holder in that same tag, so loading an image destroys the holder and the adapter's recycling breaks. The loader should track which URL each view waits for without touching the tag, while still only showing a downloaded image on a view that wants it.

Today getBitmapFromNet calls ivPic.setTag(url) before it tries the file cache. After a background download, the posted main-thread callback stores the bitmap in the memory cache and sets it on the view only if url.equals(ivPic.getTag()). That check is the only thing stopping a recycled view from showing a stale image. The problem is that NPImgListAdapter uses the ImageView's tag for its holder, so each load overwrites the holder. I could use the keyed setTag(int, Object), but that needs an id resource, and nothing else in this class needs one. Instead I'll keep a map from ImageView to the URL it waits for. I'll make it a WeakHashMap so views that are no longer used don't leak, and only read or write it on the main thread, so it needs no locking. getBitmapFromNet runs there, as the file-cache path suggests, and the result callback goes through mainHandler.

When a download finishes and the view still waits for that URL, I remove the entry and then set the bitmap. A later request for the same view replaces its entry, so an older, slower download no longer matches and is dropped. A failed load leaves the view and its entry alone. The cached-file path probably still leaves an entry in place. That is harmless, because any newer request overwrites it. A test should check that the view's tag survives a load and that a late result for an older URL is not shown.